The hotel detail photo pager can crash or misbehave when it is recreated, for example after a configuration change or when the host fragment is re-shown. Its page fragments should live inside the host fragment. A page restored before its media list exists should come back without crashing.

Right now updatePagerAdapter builds DetailPhotoFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments are owned by the activity, not by this nested fragment. When the host is torn down and rebuilt, the activity's manager keeps and restores the old page fragments on its own. Those restored pages can run onCreateView with mMediaList still null, and then mMediaList.get(mPagerIndex) throws. A fragment that sits inside another fragment should use getChildFragmentManager(). That ties the pages' lifecycle to the host and stops stale pages being attached to the activity.

Even with child ownership, the system can still restore a page fragment before the media list is set. So in the page's view creation I return the inflated view early when mMediaList is null, which leaves an empty page instead of a crash. A test should recreate the host, for example by rotating, and check that no NullPointerException occurs. It should also check that the pager rebuilds its pages once the data loads.